The copy method of GfxState still casts the results of array clone() calls, such as (int[]) and (float[]), although clone() on an array already returns the array's own type. These casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In the GfxState copy method, every array field is cloned with an explicit cast. ctm is cast to int[], and floatCtm, noRotateCtm, lineDash and textMat are cast to float[]. Since Java 5, clone() on an array already has the array's own type as its return type. So the casts do nothing except draw redundant-cast warnings. Dropping them gives the same bytecode-level result: each copy is still a fresh, shallow array. Nothing about aliasing changes either. The copy still gets its own arrays, and the null check on lineDash stays as it is.

I only remove the casts. I don't switch to Arrays.copyOf or System.arraycopy, because clone() on a primitive array is already the simplest correct choice. The wider cleanup touches other files too, probably the same pattern elsewhere. No new test is needed, though an existing test could confirm that a copied state's ctm and textMat are equal to the originals but not the same objects.